BillInfo still serializes itself through the old Dto API: writeObject/readObject on Serializer, and writeTo/readFrom plus setDirty on the nested bill. The rest of the DTO layer is moving to the renamed serialization API. BillInfo has to follow so the project builds and the wire format stays consistent with its peers.

Today BillInfo.write sends source through Serializer.writeObject, with null written as "", then sourceId, then a presence flag. If a bill is present it marks it with setDirty(true) and calls bill.writeTo. read mirrors this: readObject for source, readInt, and on a true flag a new CardBillPaymentDto filled via readFrom. On a false flag the current bill is kept.

Other DTOs are being moved to write/read, Serializer.writeValue/readValue for plain values, and setExtended/isExtended in place of the version stamping. BillInfo must be moved with them. I switch source to writeValue/readValue and the nested bill to write/read.

What replaces setDirty is unclear, and setExtended(true) is probably the right equivalent. I still need to confirm that it produces the same bytes CardBillPaymentDto.read expects.

The field order, the "" default for a null source and the keep-on-false behaviour stay as they are. A test should round-trip BillInfo with and without a bill and with a null source, checking that source comes back as "".